In the ordering-question screen of an exam, tapping the next/check button quickly several times can trigger the review step more than once before the answers are shown. Also, the background wait loop keeps spinning if its thread is interrupted. Each question should be checked exactly once, and the waiting thread should stop cleanly when interrupted.

A worker thread polls in a loop, sleeping 50 ms while `getExamView().getRevisar()` is below `pregunta`. It catches a generic `Exception` and ignores it, so an interrupt is swallowed and the loop goes on polling. I'll catch `InterruptedException` specifically and return, so cancelling the thread actually ends it instead of leaving it running on a dead fragment. Nothing else in that try block seems likely to throw, so narrowing the catch should not lose anything.

In the `bt_next` click handler, when answers are not yet shown, the code calls `setRevisar()` and, for a professor exam, `saveAnswers()`. A second tap before the state flips probably repeats both. Disabling `bt_next` at the start of that branch blocks re-entry more simply than adding a guard flag. What I still need to check is where the button gets enabled again, most likely after the answers are displayed or on the next question. A test should show that a double tap calls `setRevisar` and `saveAnswers` only once, and that interrupting the poller ends it.